Some UI tests pass as soon as a detail screen opens. They do not wait for its content to load, so a late network answer can land while the next test is starting, and that makes the suite flaky. Each test should finish only once its screen's detail is actually shown.

In MainAppTest, the test that taps "Paper Comets (2022)" takes the activity returned by opened("MovieBoxProViewMovies", 0) and then checks only the intent extras id and boxType. Nothing waits for the page to fill in. The detail request is probably still in flight when the test ends, and its answer can arrive during the next test. I will wait with screens.runUntil until texts contain "Paper Comets", with a 20_000 limit. After that I will assert the same thing on the view, using texts(view).toString() as the failure message, so a timeout shows what was actually on the screen.

The other test opens Movies HD through opened("MovieHDMainPage", 0). I will change the second argument from 0 to 5. I believe it controls how long or how much the helper waits, but I still need to check what opened does with it. The PushTest changes follow the same pattern and wait for "Watch" and "Synopses". The tests should pin down that the detail text is present before the intent checks run.